ServerAddress no longer matches the shared NetworkConfig interface, which every implementer across the codebase now follows under one set of method names. It also never supplies the client GUID, so requests built from it carry no client identifier. It should conform again, and report that identifier when one is set.

Today ServerAddress forwards getBooleanProperty straight to hostConfig.getBooleanProperty. Its getObjectProperty answers only "default_apn", using the valid services from NavContext's transport info, and returns null for every other key. The interface now expects getFlag and getObject, the names the other implementers (DownloadManager, DownloadManager2, TileDownloader2, MdnRequestHandler) are moving to. I rename these two methods and keep their bodies exactly as they are. An adapter that keeps the old names and forwards to the new ones would only add a second spelling of the same thing.

The interface also expects a client-id method, so I add getClientId. It reads hostConfig.getClientGuid and returns the bytes as a hex string via CryptoUtil.toHex. When no GUID is set it returns null, matching how the other implementers handle it. The @Override annotation moves onto getClientId, and getProxyAddress stays as a plain method returning null. Whether the interface still declares getProxyAddress needs a look. Tests should check that a null GUID gives null, that known bytes give the expected hex, that getFlag delegates to the host config, and that getObject still answers only "default_apn".